In the department selection popup, moving focus between entries with a keyboard or D-pad gives no visual feedback, so the user cannot tell which department is about to be picked. The focused entry's text should turn orange and go back to white when focus leaves. Separately, every popup instance shares one Context and may keep an old activity alive; each popup should hold its own.

The popup already implements onFocusChange: it casts the view to a LinearLayout, takes that layout's first child as a TextView, and sets it to 0xfff17b01 when focused or white otherwise. Nothing ever registers it, though. In the item-building loop, only the click listener and the Department tag are attached to Item.getChildAt(0). So I register the popup as the focus listener on that same child. It is also the click target, so it is the view that gains focus. For this to work, that child must itself be a LinearLayout whose first child is a TextView. I'll reword the comment so it describes the focused view's first child, not the item's. The item layout still needs a check that it really has this nesting, or the casts will fail at runtime.

The context field is static, so the last popup created overwrites it for every instance and it outlives the activity. Making it an instance field fixes both problems. Any static access to it elsewhere in the project still needs a look. A test should move focus across items and confirm that exactly the focused item's text is orange.